The response mapper does its list handling through small helper classes with unclear, meaningless names. Readers cannot tell from a call site whether it takes the first element, returns null or throws on an empty list, or just sizes a buffer. That makes the mapping rules for documents, notifications, actions, payment options and contracts hard to review or change. The mapper should use the standard Kotlin collection functions, so each call says what it does. Mapping behaviour must not change, including how empty or missing lists are handled.

Right now ResponseMapper imports three helper classes, j_2, n_2 and p_2, and uses four members from them: n_2.t, n_2.s, j_2.l and the field p_2.a. The names say nothing, so I work out what each does from its call sites. n_2.t's result is always null-checked: the front and back variation URLs fall back to "", and the action id in case 23 falls back to "". So it probably returns the first element, or null for an empty list. n_2.s's result in case 26 is dereferenced directly, with a checkNotNullParameter on the rail right after. That reads as a strict "first element" that throws when the list is empty. j_2.l only feeds the initial capacity of an ArrayList before a mapping loop. p_2.a is the fallback when getNotifications() returns null, so it is an empty list.

Each has a direct counterpart in the standard library. I'll use firstOrNull for n_2.t, first for n_2.s, and collectionSizeOrDefault(iterable, 10) for the capacity hint, which is what Kotlin's own map uses. EmptyList.INSTANCE replaces the empty-list fallback. I could call emptyList() instead, which probably hands back the same singleton. But referencing the instance keeps the field-read form of the current code, and the result type is the same either way. The imports shrink to CollectionsKt and EmptyList.

Before I rely on those equivalences I still need to confirm the helpers really behave as their call sites suggest. The main thing to check is whether n_2.s throws on an empty list in the same way first does. If it did something else, case 26 would change for contracts with no starting rails or no maximums. I also want to check whether p_2.a is an immutable empty list. EmptyList.INSTANCE rejects mutation, so any caller that adds to the notifications list would now fail. That caller would need a look either way.

The rest of the logic stays as it is. The signed URL still falls back to "" when a document side has no variations. The action id is still "" for an empty action list. The notifications path still never returns null. The mapping loops in cases 21 and 24 still fill their ArrayLists one element at a time in iteration order. The capacity hint cannot change results, only allocation.

This mapper is not the only place using these helpers. Other parts of the project are being moved to stdlib equivalents too, such as listOf with Pair in the view model factory and Unit in the use case inputs. So I should search the rest of the project for remaining uses of j_2, n_2 and p_2. Only once nothing references them can they be considered for deletion. Until then the classes stay.

Tests should pin the edge cases where behaviour could drift. A document whose front or back has no variations should map with an empty signed URL. A notifications response with null notifications should give an empty list. An empty action list should give "". A contract with empty starting rails, or a rail with empty maximums, should fail in the same way it does today. The string and payment-option mappings in cases 21 and 24 should keep element count and order. A couple of ordinary, well-populated responses should also map to the same domain objects as before.